The navigation manager has two sets of push and pop calls, and fragment navigation is spread across both. Screens call the suffixed variants, pushFragment2 and popFragment2, while the plain names sit beside them. This makes it unclear which call is the right one. The device management screen and the other callers should use one consistent push/pop API, with the same navigation behaviour as today.

In the device management fragment, two methods reach a sub-screen through navigationManager.pushFragment2. One is the add flow, which builds an empty HotSpot2DeviceData with seven nulls and opens DeviceAddFragment. The other is navigateToEditDevice, which opens DeviceEditFragment. Both pass 0 as the first argument and 1 as the last. Other screens do the same thing with pushFragment2 and popFragment2: billing, flex channels, contact information and email accounts. So the suffixed methods are effectively the live API, and the plain names need a check. I plan to move every caller onto pushFragment and popFragment, with the same arguments in the same order.

I could keep pushFragment2 as a thin alias, but then the duplication stays. Renaming at the call sites and folding the navigation manager into one method pair is cleaner. Before I swap names, I need to confirm that pushFragment takes the same (int, fragment, int) signature and behaves the same way. If the old pushFragment had different semantics, for example a different meaning for the first or last integer, a blind rename would quietly change back-stack behaviour. Billing passes 1 as the first argument where the others pass 0, so that argument must keep its meaning. The manager and any test doubles that stub pushFragment2 probably need updating too. A test should verify that the add and edit flows push the expected fragment with 0 and 1, and that the back navigation in flex channels still pops with 0 and 1.